The recording details screen no longer compiles after the shared model, image-loading and utility APIs were renamed across the project. It still calls the old recording-manager methods and sets a field on the recording that has since been renamed. It reads the program description from a field the program model no longer exposes, and it uses outdated names for the image-queue fetch and the bitmap helper. The screen needs to use the current APIs so the app builds again. Stopping, deleting and editing recordings should keep working as before.

The user can stop a recording from this screen. If the current time is strictly between the program's start and end (in seconds), the code marks the recording as user-stopped by setting its type field to "recording_user_stopped" and calls imageManager.stopRecording. Otherwise it calls deleteRecording, and in both cases it goes back afterwards. The edit path copies the title, description and series number from selectedProgram. The status image and the channel logo are loaded through RecordingScheduler.getRequestQueue() and an AppUtils bitmap helper. These call sites still use names that the rest of the project has dropped.

Nothing here is a logic change. I rename each call site to the current API and keep the behaviour. The status string goes into recordingType. The in-progress case calls updateRecording2 with the same recording, and the other case calls unscheduleRecording. The description now comes from selectedProgram.text. getRequestQueue() now returns Volley's ImageLoader, so the image request goes through get with the same width and height. The logo goes through AppUtils.setImageBitmap, which the list adapters, ChannelReorderAdapter and FourColorGradient now call as well. I keep the time bounds exclusive and the try/catch around Integer.parseInt, so a missing or non-numeric series number is still ignored.

I still need to check a few things in the recording manager. updateRecording2 should really send the recordingType field to the server. unscheduleRecording should delete the recording, not only cancel the schedule. The program's text field should hold what the description field used to hold. Tests should cover three cases: stopping during airing sends an update with "recording_user_stopped", stopping outside the airing window unschedules, and editing copies title, text and series number.